The update manager no longer builds against the shared application and message APIs, which were renamed elsewhere. It still calls the old names for asking the user an enum-valued choice, for the product name, and for looking up messages with fallback text. Its code should be brought in line with the current API so the update flow builds again. The flow must behave as before: the new-version, downloaded and turn-off prompts keep their defaults, the confirmation still names the product, and the download-error dialogs still show the same fallback text and error details.

The update manager drives a small state machine of prompts: the new-version-available dialog, the downloaded-installer dialog and the turn-off-checks dialog. Each goes through Application2.showChoiceDialog with an enum default, a resume value and a message type. The turned-off confirmation builds its text from application.getName(). The two download-error paths use SwingMessages.getLabelText, which takes a key and English fallback text, and SwingMessages.getMessageSpec, whose result is formatted with the error message. Those entry points were renamed in the shared layer. AppDelegate now overrides askChoice with the same parameter list (parent, title, message, default value, resume value, type) and calls getProductName(). ErrorDialog uses getMessageWithArg for a key plus fallback text. So this class is probably among the last callers still on the old names.

The fix is a rename at each call site, not a wrapper or a deprecated alias in Application2 or SwingMessages. Keeping the old names alive would spread two vocabularies across the code, and the rest of the code already uses the new ones. Because askChoice keeps the same argument order, DOWNLOAD/CANCEL, KEEP/KEEP and INSTALL/CANCEL pass through unchanged, along with type 3, and the results keep their enum types with no casts. getMessageWithArg takes the key and the multi-line fallback just as getLabelText did. For the formatted error I use getMessageEntry. I still need to confirm that it returns an object with a format method taking the cause's message, the way the old spec object did. If it doesn't, that call needs a different shape.

One point to check: getProductName has to return what users saw from getName, or the turned-off message reads differently. AppDelegate has both getAppName and getProductName, so I'll confirm which one the text "{0}" placeholder in update.checks.turned.off.message expects. The config.getHint() suffix and the showMessage calls stay as they are. The error path still takes the cause's message when there is a cause, and the exception's own message otherwise.

Tests mostly come down to compiling. Beyond that, a test should check that each prompt returns the enum the stubbed askChoice gives back, so choosing KEEP leaves scheduled checks on. It should check that the turned-off message contains the product name, and that the download-error message still includes the underlying exception text when the resource key is missing and the fallback is used.